The popup slide fragment does not build against the Picasso, Lottie and fragment APIs the project uses. It calls methods with unclear short names, such as h on the image request, n on the Lottie view and N1 as a visibility callback, and none of these exist under those names. It also marks its view-cache helpers as overrides. The popup slides need to compile and work again. Media slides should load their image into the popup image view. Animation slides should play when tapped and whenever the slide becomes visible to the user.

Right now initViews builds a request with ImageLoader.loadImage and passes the image view to h. The helper returns a Picasso RequestCreator, so the call I actually want is into. The Lottie view's n is called in two places: in the tap handler and in the visibility callback. Both of those mean "start the animation", which in Lottie is playAnimation. The visibility callback overrides N1 and calls super.N1. That is a fragment's user-visible hint, and the framework dispatches it through setUserVisibleHint. If this stays under an unclear name, the arguments are never read. Then slides, which is a lateinit assigned only in that callback, would throw UninitializedPropertyAccessException on first access. So I am renaming the override and its super call together.

clearViewCache and findViewCached are marked override, but this fragment keeps its own viewCache2 map and implements both itself. BaseFragment probably doesn't declare them, so the override modifier won't compile. Making them plain member functions keeps the lazy cache as it is. The cache still stores only views that were found, so a miss calls findViewById again next time. I prefer this to adding abstract hooks to BaseFragment, because that would touch every subclass. BannerViewHolder has the same h and n calls, and MediaViewHolder has a bad Picasso import and a bad elevation call, so those get the same treatment alongside this file. I still need to check other subclasses of BaseFragment for the same patterns.

The behaviour should stay the same. Media still wins over animation when both are set. When there is an animation, the image view is hidden and the Lottie view is shown. Playback on visibility still happens only when slides.animation is non-empty. A test should pin down three things. First, a media slide loads into iv_popup. Second, an animation slide shows lottie_popup and starts it when setUserVisibleHint(true) is called. Third, arguments are read before slides is touched in that callback.